The analytics logger still reads user identifiers through the older account-provider calls. The rest of the app now gets the player ID and retail UUID from the reworked account provider. Events should carry PLAYER_ID and UUID from that same source, so analytics stays consistent with the login flow and the code builds against the current provider.

Today, withUserIds in UserAnalyticsLogger copies the incoming params, or starts an empty mutable map when there are none. It sets PLAYER_ID from getPlayerId() and UUID from getUuid() on userAccountProvider, each only when the value is non-empty, and it overwrites any value the caller passed in. The account provider surface is being reworked, and callers such as the login view model now ask for the player ID through resolveAccountId(). The logger has to follow the same accessors, or it falls out of step with them and probably stops compiling.

The cleanest step is to keep the method's shape and its overwrite-if-non-empty rule, and only switch the accessors: resolveAccountId() for PLAYER_ID and getRetailUuid() for UUID. Each accessor is still called twice, once for the check and once for the value. I leave that as is rather than widen the change. A test should pin down four things: null params give a map with only the IDs that are present, empty IDs are omitted, caller-supplied PLAYER_ID or UUID are overwritten when the provider has values, and other params pass through unchanged.